Some response model imports are given misleading aliases. `RoundData` is imported as `BetNumber`, and `Language` is imported as `LanguageModel`. The casts that hand lists to the confirmation and language adapters therefore name types that don't exist. This makes the dispatch code harder to read and to search. These model types should appear under their real names wherever they are used.

`MultiActionCallback` switches on an integer kind. In kind 3 it casts `action` to a list of `BetNumber` and passes it to the `BetOneConfirmationActivity` adapter. In kind 11 it casts to a list of `LanguageModel` for `ChangeLanguageActivity`. Both names are only import aliases, for `RoundData` and `Language` from the server response package. Nothing in the file seems to need them, since no other type is imported under either real name. Someone searching for `RoundData` would miss these casts. The sibling dispatchers follow the same pattern with `HomeRepeatableModel2`, `DigitKey` and `Command`, so I am cleaning those up together.

The fix is purely a rename: import the real names and use them in the casts. Behaviour does not change, because the casts are unchecked generic casts to the same classes. The one risk is a name clash. If another import in any of these files, or a local declaration, already uses `Language`, `RoundData` or the other real names, the plain import would shadow it or fail to compile. I still need to check that. A compile is the test that matters. A dispatch test for kinds 3 and 11 should still pass unchanged.